The card presenters and views no longer compile against the reworked card view classes. Those classes now expose plain setter and getter methods rather than Kotlin properties, and the card item model has renamed some fields. The binding code needs to use the current APIs so the TV card rows build and bind again.

In the horizontal mutable card presenter, onBindViewHolder writes position and cardSize as properties on GenericHorizontalMutableCardView. The click listener also reads mainImage as a property when it publishes the card. The view now declares getMainImage() as an explicit function. Its position and card size are probably exposed only through setPosition and setCardSize too, so property syntax no longer resolves. I am switching these calls to setPosition, setCardSize and getMainImage(). I could add Kotlin property wrappers on the view instead, but that would duplicate the API. Calling the methods directly keeps the presenter consistent with how Top10CardPresenter is being updated.

The behaviour stays the same. Position and size are set before bindCardState, and the click listener still tracks the click and then publishes the card with the main image view. The same accessor migration has to happen elsewhere: the Top10 presenter's setters and setCustomSelectedListener, and the view's move from itemType to rowType and to getHorizontal and getHorizontalClean. A test should check that binding applies the position and size, and that a click publishes the card together with the view's main image.